In the transfer template rename dialog, the name field sits flush against the dialog's edge. Its text and underline do not line up with the "Template name" title. The typed name should start in line with the title so the dialog looks consistent with the rest of the app.

Today the rename dialog in TransferTemplatesController builds an AlertDialog and passes the EditText through the builder's setView with no spacing. The field therefore fills the dialog's content width, and its text and underline start at the dialog's edge instead of under the title. The comment I'm adding takes the title's inset to be 24dp. Only the dialog's own setView overload accepts side spacing, so I create the dialog first and then call setView on it with left and right spacing. For that spacing I use 24dp converted with dpToPx, minus the input's paddingLeft. That way the field's own inner inset is counted and the text itself, not the field's bounds, lines up with the title. Wrapping the field in a padded container would also work, but it adds a view for no gain.

The subtraction assumes paddingLeft is smaller than 24dp. That probably holds for the default EditText background, but it depends on the theme. Right padding is probably similar, so I use one value for both sides. The walk test for the rename flow should check that, after typing, the field's text begins in line with the "Template name" title, and it should take a screenshot.